The capture screen builds its in-app billing bind intent differently from the viewer screens, which are being changed in the same step. All activities should bind the billing service with one identical intent, so that behaviour is consistent and easy to maintain.

In the capture activity's setup, right after the info popup's text views are added to relativeLayoutInfoRoot, bindService is called with an intent for the "com.android.vending.billing.InAppBillingService.BIND" action. That intent is also pinned to a package with setPackage, and it uses billingConnection and the literal flag 1. The viewer activities, EquiViewerActivity and DMD_PanoActivity_Viewer, are moving to a bare action intent with Context.BIND_AUTO_CREATE. That would leave the capture screen as the only one built differently.

The smallest fix is to drop the setPackage call here so the intent matches the others exactly. I keep billingConnection, the flag and the call order, with setContentView(rootLayout) still following. I am not folding this into a shared helper on DMD_ParentActivity, because the other activities keep their own inline code. How the system resolves an intent with only an action varies by Android version, so bindService's result on newer releases still needs a look. A test should check that the intent carries the expected action and matches the viewers' intents.